In `GlanceAlarmManager.getLastestAlarm`, the variable that holds the result is named `lastDatx`. The name is unclear and says nothing about what the variable holds. That makes the selection logic harder to read and review. The variable should get a name that says it is the most recently modified enabled alarm. Behaviour must stay exactly the same.

`getLastestAlarm` fetches all alarms for the user through `helper.getAlarmData`. The first loop takes the first enabled alarm as the baseline. The second loop replaces it with any enabled alarm whose `getModifyTime()` is strictly greater than the current `modifytime`. The result is null when the list is empty, when no alarm is enabled, or when `DBNotAvailableException` is caught. All of that is fine. The local is just called `lastDatx`, an unclear name that hides its role. I am renaming it to `latestAlarm` at every assignment and at the return. Nothing else moves, so the strict greater-than, the enable checks and the null paths stay as they are. The misspelled method name `getLastestAlarm` stays too, because renaming it would mean touching every caller.

This is a pure rename, so there is no new behaviour to test. Existing tests should still check three things: null for an empty list, null when no alarm is enabled, and that among enabled alarms the one with the greatest modify time wins, with the first-seen alarm kept on ties. Similar naming cleanups are probably worth doing in nearby code while I'm here, for example `feed` to `goal` in `CaloriesManager` and `day1`/`day2` to month names in `TimeHelper.notSameMonth`.